SegmentedGroup no longer builds. It imports InputLayoutStyleable from a package that no longer provides it, and it reads the theme colour through PhoneFormatter.getThemeColor(), which is no longer the way PhoneFormatter exposes it. The widget should compile again and keep tinting its selected segment with the app's theme colour, matching the other widgets.

SegmentedGroup's init block sets selectedColor by parsing PhoneFormatter.getThemeColor(). It also pulls its styleable attribute indices from an InputLayoutStyleable import in the z4 package. The shared utilities have moved on. PhoneFormatter now offers the theme colour as a property, themeColor, and the styleable arrays are meant to come straight from the app's generated R.styleable. SCMSwitchButton and UserRoleItemAdapterDelegate are switching to PhoneFormatter.themeColor in the same way. ScmTextInputLayout is importing R.styleable under the InputLayoutStyleable alias.

I'll use that same aliased import here, not rename every use of the styleable in the class. That keeps the body untouched, so only the import and the one colour read change. The white fallback for unselected text and background, used when tabUnSelectedColor does not resolve, stays as it is. I still need to confirm that every attribute this class reads is declared in R.styleable under the same name. A test should check that the selected segment still takes the parsed theme colour, and that an unset tabUnSelectedColor still falls back to white.